The approve/disapprove presenter for distributor returns, and the other presenters in this feature, use opaque single-letter types and methods (k.b, k.r, k.s, retrofit.b, call.E, response.a, api.c). Nobody can tell what the code does or which endpoint it hits. Rewrite them against the ordinary, readable Retrofit API with descriptive endpoint names, keeping the behaviour the same.

Today approve builds the client from ApiClientFactory.createApiClient. It gets the API through retrofit.b, builds the request with api.c(dto), and sends it with call.E. The success callback receives an r and reads the body through response.a(). From the surrounding usage these look like Retrofit's Retrofit, Call and Response, with create, enqueue and body. I'll switch the imports to retrofit2.Call, retrofit2.Response and retrofit2.Retrofit and use the readable calls. In DistributorItemWiseReturnApi the single-letter methods get descriptive names. Here c becomes approveDistributorItemWiseReturn, which means that interface probably has to be renamed in the same pass. ApiClientFactory.createApiClient has to return retrofit2.Retrofit. ApiCallback's onSuccess has to take retrofit2.Response. Both still need a look.

I'm not adding a wrapper or adapter. That would keep the opaque names alive. The flow stays as it is: approved is stored before the request, showProgressDialog and then extractErrorMessage run before enqueue, and hideProgressDialog runs before handleApproveResponse. The sibling presenters (creator, saver, details, list, serial info) get the same treatment so the feature compiles as a whole. A test should confirm that approve with a null id sends nothing. It should also confirm that a successful response passes body() to handleApproveResponse with the approved flag kept.